The account-switching screen still calls the application's old current-user accessor, getUser, and still posts the old account-changed event class. Both names are being replaced project-wide, so this screen would stop compiling or fall out of step with the rest of the app. Switching accounts must keep highlighting the current account and notifying subscribers exactly as it does now.

Today, once the account list loads, ChangeAccountActivity loops over users and marks as selected any entry whose company name equals the one returned by MyApplication.getInstance().getUser(). That accessor never returns null. When logged out, callers get an empty UserBean. After a switch, the activity stores the new user in AppPrefs, sets the logged-in flag, posts DataBeanHolder.UserChangedEvent, refreshes the cart count and finishes. MyApplication is renaming getUser to getUserInfo, and the DataBeanHolder event types are being renamed alongside it. The cart count event and the login state event are already renamed that way. So the two references in this activity have to move to the new names. I am only renaming. I am not adding a compatibility alias, because every caller is being updated together and an alias would keep two names alive.

The order of operations stays the same. AppPrefs.setUser still runs before the event is posted, so subscribers read the switched account. I will update the comment so it names the new event class. The company-name match by equals also stays as it is, including its requirement that every listed company name is non-null. Anything subscribing to the old event class probably needs the same rename, or it will silently stop receiving the event. A test should check that a switch still leads subscribers to see the new user, and that the current account is still pre-selected in the list.